The lazy-initialization interface in package magic is called `Lazy2`, which tells users nothing about what it is and looks like a leftover or a version number. It should get a clear, descriptive name, and the `lazy` function's public signature and docs should use that name.

Today `lazy(initializer: NullaryFunction<T>)` returns `Lazy2<T>`, backed by `SynchronizedLazy`, which retries initialization after an exception and synchronizes on itself. The trailing "2" in `Lazy2` is unclear. It probably exists only to avoid a clash with a standard `Lazy` type, and it reads badly in a public API. I'm renaming the interface to `LazyValue`. That keeps it distinct from any standard `Lazy` while describing what it holds. I prefer this to simply dropping the suffix, which could cause import ambiguity. No behaviour changes, only names.

The rename has to reach the interface declaration and its KDoc link, the `SynchronizedLazy` supertype, and the return type and KDoc `[LazyValue]` link on `lazy`. I still need to search the project for other `Lazy2` references: callers, explicit type annotations, and any other implementors. Without that, the build breaks. A test only needs to confirm that `lazy { ... }` compiles as `LazyValue<T>` and still returns the same value on repeated access.